The UI classes wrap every AssetLoader.manager.get(path, Texture.class) call in a redundant (Texture) cast, and PiggyBankPanel passes a bare 16 to setAlignment. This noise hides intent and makes the screens harder to read. We want the asset lookups and alignment written cleanly, with behaviour unchanged.

In EnergyBar's constructor, both the background and the energy icon are built as new Image((Texture) AssetLoader.manager.get(..., Texture.class)). The same pattern appears in EndScreen, PiggyBankPanel and PickaxeItem. The manager's get that takes a class argument is probably generic, so it already returns the requested type. That makes the cast dead weight. I drop the casts instead of adding a typed helper on AssetLoader, because a helper would touch every call site anyway and hide which manager call is being made. Type resolution should stay the same, since Image and Sprite still receive a Texture. The Texture variables in PickaxeItem and PiggyBankPanel, which then get setFilter, still need to compile without the cast. That only works if get really is generic, and I should confirm that first.

Also in PiggyBankPanel, setAlignment(16) becomes Align.right. As far as I know, that constant's value in libGDX is 16, but I should check that before relying on it, and the import has to be added. Other UI files with the same cast probably exist and need a sweep. No new behaviour needs tests. A build plus a visual check that icons and the "piggy is full" label still render and align as before is enough.